When no callback is supplied, the Google Play checkout helper quietly falls back to a built-in callback that only writes purchase results to the log. Results should go to the caller's callback and nowhere else, so a missing callback is noticed rather than hidden. This belongs to a wider tidy-up of the payment code.

Right now GoogleCheckoutHelper starts mCallback as an anonymous ByPayCallback. Its onPaySuccess and onPayFailure only call Log.i with the tag field, and its onOrderCreated does nothing. That default exists only so the field is never null. The cost is that any path where the caller's callback never gets set still looks fine, because the outcome just goes to the log. The payment code is being cleaned up more broadly: order creation is moving into one shared BUtility.OrderTask, and unused helpers are being narrowed. Dropping this placeholder fits that work. I will leave mCallback uninitialised, and then the log tag and the Log import have no remaining use.

The risk is a null dereference. I still need to check every place in the helper that reads mCallback, and every entry point that assigns it. Either the caller's callback is always stored before a result can arrive, or each read is guarded. I prefer a guard at the reporting point over keeping a default that hides the problem. A test should confirm two things. A purchase result reaches the callback the caller passed in. A result that arrives with no callback set does not crash.